The Realm and Kotlin calls in MultiActionLambda use unclear names: the Realm type is `io.realm.b`, a transaction is run through `X(...)`, and list helpers go through a local `CollectionUtils`. Several neighbouring classes are moving to the real Realm and Kotlin standard library APIs, so this file should do the same. It should use `io.realm.Realm`, call `executeTransaction`, and take `firstOrNull` and `lastOrNull` from `kotlin.collections`. The goal is code that is readable and consistent with the rest of the codebase and that compiles against the actual library types, with no change in behaviour.

Today the Realm-backed branches of `invoke` cast their slot objects to `io.realm.b`. Branch 2 does this for `first`, and branch 3 does it for `third`. Branch 3 then queues a `MultiTaskRunner` of kind 7 through `transactionRealm.X(...)` and returns the resource unchanged. The text branch reads the first entry of `tagStack` through `CollectionUtils.firstOrNull`, and the paragraph code reads the last paragraph through `CollectionUtils.lastOrNull`. These names say nothing, and they also no longer line up with the classes this file talks to. `MultiTaskRunner` is becoming a `Realm.Transaction` with `executeTransaction(Realm)`, and `DelegatingFunctionAdapter.syncUsers` is taking an `io.realm.Realm`. So the casts and the call into the transaction need to use the real types, or the hand-off between these classes won't type-check.

The fix is a rename at each point of use. Both casts become `io.realm.Realm`, and `X` becomes `executeTransaction`. The two list lookups move to `kotlin.collections.CollectionsKt`, and I add imports for it and for `kotlin.jvm.internal.Intrinsics`. I keep the fully qualified `io.realm.Realm` in the casts instead of adding a Realm import. This file already uses the qualified form at those points, and I'd rather not collide with any other type called `Realm` that might be imported here. I don't add a local wrapper around `executeTransaction` either, because another layer of indirection is exactly what makes this code hard to read.

I am not moving everything off `CollectionUtils`. The `contains` check against `BlockTags.blockTags` still goes through `CollectionUtils.contains`. I'm touching only the `firstOrNull` and `lastOrNull` lookups so the change stays small. I'll confirm that `CollectionUtils` still has a `contains` that works for that call.

Behaviour has to stay identical. `firstOrNull` and `lastOrNull` should give back null on an empty list, just as the current helpers presumably do. The code around them already relies on that: `pairValue` is checked for null before `first` is read, and a null `lastParagraph` goes straight into the `ParagraphRun` constructor. The invalid-entity path in branch 3 should still record the exception with `transactionRealm.isClosed()` in the message and then go ahead with the transaction anyway. I'm not changing that ordering in this pass. I'll also check that every call site feeding `MultiActionLambda` through branches 2 and 3 passes a `Realm` instance in those slots, since a wrong type will now fail at the new cast.

For tests, one should run branch 3 against an in-memory Realm. It should confirm that the kind-7 runner runs inside `executeTransaction` and that the same resource object comes back. For the text branch, tests should cover an empty `tagStack`, with the text appended, and a stack whose first entry is `ul`, `ol` or a block tag, with the text dropped. Another should start with an empty `paragraphs` list so that `lastOrNull` returns null and a new run is still created.